When a share link has no images, or the link fails to parse, the 图片 (image) tab keeps showing its loading spinner and never shows the empty hint. The tab should show the empty hint and hide the loading indicator in both cases, so users are not left waiting.

The helper that reads share links already reports images one by one, then the videos, and reports a failure to its handler. Nothing tells the image tab that no image is coming, so it probably stays on its loading state (acSearchLoadLin) instead of switching to its hint (fgDownloadHintLin). Every parse starts with getUrlByHtml, so that is the place to check for an empty image list. The failure branch of getVideoUrl should report the same thing. I plan to post a VmMessageEvent "video_photo_NULL" through EventBus, and only when the session still matches mSession, so a late reply from a stale parse cannot clear a newer result. The photo fragment still needs a check that it listens for that event.

The test covers both paths. First it parses a page that has only a video, checks that the video tab gets the mp4, and checks that the photo tab shows the hint with the loader gone. Then it reopens the tab and submits a link that fails to load. It waits for the hint to appear and checks that the loader stays hidden.